Showing the Facebook interstitial does not reliably leave a fresh ad ready for the next call. The reload starts while the one-second delay before showing is still pending. It should start only once the current ad has been shown, so later calls can actually display an ad.

Right now, when interstitialAd.isAdLoaded() is true, the method shows the loader through FBInter.FullScreen(ctx) and posts a Runnable with a 1000 ms delay. That Runnable calls interstitialAd.show() and then dismisses FBInter.dialogloader if it is not null and is showing. The call to interstitialAd.loadAd() runs right after the post, though, so the reload begins before show() has run. That reload probably replaces or disturbs the ad that is about to be shown. At best the request timing is wrong, and the next call can find no loaded ad and silently do nothing.

I'll move loadAd() into the Runnable right after show(), before the dialog is dismissed, and update the comment to match. The alternative is reloading from the ad listener's dismissed callback, but that means touching listener code I'd still need to check. Keeping the call in the Runnable is the smallest fix and keeps one request per show. A test should confirm that show() happens before loadAd(), and that no load is requested when isAdLoaded() is false.